PositionActivity has misspelled or unclear names that make it harder to read and search. The flag that records whether location lookup succeeded is spelled isPositionSuesscd, and the result Intent built in beforeFinish is called aintent. Both read as typos. The same kinds of names occur in the sibling screens (JobActivity, JZZPActivity, the registration fragments, SearchListView). Please give these identifiers clear, correctly spelled names. Behaviour must not change: the same extras, result codes and retry-on-tap logic, with nothing different for users.

In PositionActivity, the boolean isPositionSuesscd is set to false in onCreate. The Runnable posted 2000 ms after a successful fix sets it to true, and the one posted after a failed fix sets it to false. onll_positionClick reads it to decide whether a tap on the row calls myLocation.positionOnceAgain() or toggles the checkbox. beforeFinish builds an Intent named aintent aimed at SHZPActivity. It puts "myPosition" and "key_code" into it and passes it to setResult(0, ...). Neither name says what it means cleanly, and "Suesscd" is a misspelling that defeats anyone searching for "success".

I am fixing only the names: isPositionSuesscd becomes isPositionSucceeded and aintent becomes intent. I considered going further, for example swapping the literal 0 for a RESULT_CANCELED constant or changing the result code, since the comment points out that 0 is RESULT_CANCELED. I am leaving that alone. The caller probably depends on the extras regardless of the code, and altering the contract belongs in a separate change, not a rename. The extra keys "myPosition" and "key_code" are strings the caller reads, so they stay exactly as they are.

Both identifiers are private to this class. The field is a private member, and the Intent is a local inside beforeFinish. The only work is updating every reference within the file: the declaration, onCreate, the click handler, and the two delayed Runnables. I must not miss one, or the file won't compile. Matching renames go into the sibling files for consistency. In JobActivity, aintent becomes intent and sb1 becomes sb_key, matching the sb_key already used here. hand1 becomes head1, b becomes codeButton, and the SearchListView spellings fheigth and darwAnima are corrected. The "myJob" and "key_H_Id" keys there stay unchanged too.

No new logic needs testing. A compile is the main check. A quick manual pass should confirm three things: tapping the location row before a fix still retries, and after a fix it toggles. Leaving the screen still delivers the same comma-joined "myPosition" and "key_code" strings, with each entry followed by a comma.